Several bodies in the ScreenComposable class rely on helpers whose names are unclear: d0.v_2.a, d0.c1_2, e1.k0_2.i, and a node-closing helper under com.apollographql.apollo.api, a GraphQL package with nothing to do with Compose. This makes it hard to tell what each layout body does, and ties UI code to an unrelated library. These bodies should use the standard Compose names for the column scope, the padding values type and the remembered coroutine scope, and should invoke content and close the node in plain view. What they compose must not change.

Each body in ScreenComposable is chosen by kind. The column layout body opens a node, sets the modifier and invokes its content with d0.v_2.a as the receiver before calling endNode. Another body casts a captured value to d0.c1_2 and passes it to n8_2.b. The coroutine body keeps a scope in a remembered slot and creates it once through e1.k0_2.i(composer), then uses it as a CoroutineScope. Two box-style bodies finish with com.apollographql.apollo.api.a_2.x(0, content, composer, true). The comment there says the trailing true makes the helper close the node, so that branch has no separate endNode.

From how they are used, the unclear names probably stand for ColumnScopeInstance, PaddingValues and createCompositionCoroutineScope with EmptyCoroutineContext. The apollo helper probably invokes the content with changed flags of 0 and then closes the node. The neighbouring ComposeLambda and ScreenLambda classes are getting the same treatment: RowScopeInstance, PaddingValues, and an explicit invoke followed by endNode. I want this file to match them. I will write `content.invoke(composer, 0)` and then `composer.endNode()` directly, not a small local wrapper. The column body already does its invoke and endNode in plain view, so the box bodies will read the same way.

Order matters at the two node-closing sites. The content has to be composed before endNode so its children attach to the box node, and the changed value must stay 0 as before. Once endNode is called directly, the comment that says no separate endNode call exists is wrong and needs rewording.

Other points need a check:
- The casts to PaddingValues only hold if the captured values really are that type at every call site, which needs a look.
- ColumnScopeInstance and createCompositionCoroutineScope must be reachable from this package.
- The remembered scope logic must stay the same: create only when the slot is Composer.Empty, then updateRememberedValue.

A test should compose each affected kind and check three things: children end up inside the layout node, the coroutine scope stays the same object across recompositions, and the padding reaches n8_2.b.